The saver tests repeat themselves. One test saves a plain entry only to read the row back, and another saves a new photo just to check that it is logged as a saved image attachment. The photo test already saves that same kind of photo. Each repeat costs another full save against the graph and another temp file, and it spreads one behaviour across several places. I want fewer, broader tests that still pin down the same things: the photo is stored, logged and later deleted, and entries saved with no one signed in belong to no account.

Right now `savedEntryIsStoredAsARow` saves "j1" and reads it back through `journals.getEntry`. It checks the title, content and emotion, and that `accountName` is null. `addedPhotoIsStoredAndARemovedOneDeleted` saves "j4" with a picked photo, checks that one media row exists and that its file is in the image media directory, then saves again with no attachments and checks the file is gone. `newPhotoIsLoggedAsASavedImage` builds a second temp file and saves "j6" with the same kind of `ImageAttachment`. It only waits on the semantic logger for event 388200 and compares the envelope's `getAttachmentSaved().code` to `AttachmentType.IMAGE.getNumber()`. The setup of the photo test and the logging test is nearly identical.

I'll fold the logging check into the photo test. I create the `LoggedEvents` wrapper from `graph.semanticLoggerProvider` before the first save. After the storage asserts I await event 388200 once and check the attachment type. Then the removal save and the deletion check run as before. The wrapper has to exist before the first save so the event isn't missed. That is why it goes at the top of the test and not next to the assertion. I'll update the doc comment to say the photo is also logged as a saved image attachment. I could merge the other way and keep a separate logging test with a shared helper for the photo setup. But that still pays for two saves of the same scenario, so one test covering store, log and delete reads better.

The row test's only check that nothing else covers directly is `accountName` being null when no one is signed in. The journal-source test already saves "j3" with no account and reads it back from `journalSource.createFlow()`. Asserting a null `accountName` on that listed entry gives the same guarantee through the graph's real read path, so I'll add it there and drop the row test. The title, content and emotion checks go away with it. I still need to confirm that other tests in this class assert on entry text or emotion. If none do, that round-trip coverage is lost, and I should weigh keeping it somewhere.

On edge cases, the logging assert now sits between the two saves. `events.await(388200, 1)` must see exactly the event from the first save, and the later removal save must not be blocked by it. Nothing else in the project should need to change. Afterwards the suite should still show: one stored media file for an added photo, one image-saved event, deletion of the file on a save without it, and listed journals carrying no account when none is signed in.